MainWebViewFragment still routes sub-browser URL loads and app-intent launches through the old skt.tmall.mobile.manager.HBComponentManager. Other parts of the app already use the relocated component manager. This fragment should use the same manager so navigation goes through one shared instance and the old dependency can be retired.

In MainWebViewFragment, the URL-handling code has two calls to the component manager. In the sub-browser branch it logs "sub browser loadUrl" and calls loadUrl(url). In the fallback branch, after HBSchemeManager.openHybridScheme declines, it calls startAppIntent with the activity and url. Both go through skt.tmall.mobile.manager.HBComponentManager. Sibling classes such as CaptureActivity, CaptureListActivity, MoviePopup and PhotoReviewActivity are moving to com.renvadex.manager.HbComponentManager. Leaving this fragment on the old class would split state between two singletons.

The fix is to swap the import and the two call sites to HbComponentManager while keeping the same method names. Several cell classes are switching to openUrl, but here I keep loadUrl: this is sub-browser loading, not a cell click, so its semantics should not change. I still need to confirm that the new class exposes both loadUrl and startAppIntent with the same signatures, and that the startAppIntent return value still assigns result. HBSchemeManager, MotionManagerV2 and the util imports stay as they are. A test should check that a sub-browser URL reaches HbComponentManager.loadUrl, and that an unhandled scheme falls through to startAppIntent, with result reflecting its return.